Code that handles survey matrix questions compares cell types against bare integers such as 2, 6 and 7. A reader cannot tell which number means dropdown, checkbox, text, integer or decimal. This makes the code easy to break and hard to review. Every place that branches on a matrix cell's type should name the kind of cell it means. Behaviour must stay exactly as it is now.

In this action class, one switch picks a style-sheet entry from cell.getType(). Cases 2 and 3 give the dropdown and checkbox items, case 5 gives the text list title, and cases 6 and 7 both give the numeric items. Interval validation also uses bare numbers. It only checks cells whose type is 7 or 6, and it passes "type == 6" as the integer-versus-decimal flag to validateIntervalValues. The same numbers are repeated across the report generators, the branching and filter renderers, and ActionUtil, with the meaning kept only in comments such as "// label". I want all of these to use named type constants on QuestionMatrixCell (LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC, IMAGE) and to change them together, so no file keeps its own private numbering.

The constants have to be compile-time int constants with the same values, or the switch cases will not compile. The mapping must also be exactly 6→NUMERIC_INT and 7→NUMERIC_DEC. If they are swapped, integer cells get validated as decimals and nothing catches it. I am not changing an enum here, because getType() returns an int and is probably stored that way; changing that would spread well beyond this refactor. Radio cells (4) and label cells still fall through to null in the style-sheet switch, and that stays as it is. A test should check that each constant equals its old number, and that interval validation still treats a type-6 cell as integer and a type-7 cell as decimal.